The song-list page content still takes a `SongListController` as its action target, but the screens now pass their actions through the navigation layer's `ActionLambda`. The song-list page should accept and use that action object, so the page fits the navigation routes and compiles against them.

Right now `PageContentLambda` has a constructor that takes a list, a song map, the selected song, a `SongListController` and a song list. In its mode-0 branch it casts `rightState` back to `SongListController` before it builds the song-list items. Other files now use `app.navigation.ActionLambda` as the restart lambda and action holder for routes; the settings route, for example, builds one with a kind number. The caller that creates this lambda probably passes an `ActionLambda` now, so the constructor's parameter type and that cast both have to move to `ActionLambda`. If only one of them moves, the cast throws a ClassCastException at composition time.

I'm changing the import, the constructor signature and the cast together. I'm not adding an adapter that wraps `ActionLambda` as a controller, because that would keep two types for one role. Whatever consumes `controller` in the songlist items still needs a look to confirm it accepts `ActionLambda`. A test should build the page content with an `ActionLambda`, compose mode 0, and check that the list renders without a cast failure.